The method names on the new-feature data source are misleading. "dismiss" actually deletes the stored record, which makes the feature count as new again. "save" overwrites an existing record. Callers read these names and get the behavior backwards. The names should say what each call really does to the stored state.

The repository's `dismissNewFeature` calls `newFeatureDao.deleteByType` with the type's name. Deleting the row does not hide the feature. It wipes the seen/expiry state, so the feature goes back to its initial, unseen condition. "Reset" describes that honestly. `saveNewFeature` builds a `NewFeatureEntity` and hands it to `newFeatureDao.update`. That call changes an existing row, so "update" fits better than "save", which sounds like an insert or upsert. I'm keeping the bodies exactly as they are and only renaming, because the behavior is right and only the vocabulary is wrong.

Because these are overrides, the methods on `NewFeatureDataSource` have to be renamed to match. Every caller and any test fakes of the interface need to switch to `resetNewFeature` and `updateNewFeature`. I still need to check whether `update` is a no-op when no row exists. If it is, the new name is more accurate than ever. Tests should confirm that reset removes the row for that type only, and that update writes the given seen and expiry values.